Several fragments obtain their navigation-graph-scoped view models through assorted in-house helpers with unclear names and loose argument lists, and some imports point at stray packages. Every screen should get these shared view models the same way, through Koin's own API, so the code is readable and consistent.

Right now ClearBiometricFragment builds its LoginViewModel lazily with getViewModel from the viewmodel package. That call takes the fragment, the KClass, a lambda returning the app_settings_graph back stack entry, and a trailing null. Its siblings do the same job with other helpers: getOwnedViewModel in scoped, and d_2.c, whose name is unclear. It is hard to tell that all of them do one thing. I'll switch each site to Koin's reified getViewModel<T> with an owner lambda that wraps the back stack entry in ViewModelOwner.from. The graph stays the store owner, so screens in the graph still share one instance. I'm also moving setVisibleOrGone to its app.forms import.

The lazy wrapper has to stay. The comment in this file notes that getBackStackEntry throws when app_settings_graph is not on the stack, and getViewModel evaluates the owner lambda as soon as it is called. ClearUsernameFragment, DeleteAccountFragment and the dependent, insurance and medicine cabinet screens get the same treatment. A test should check that two fragments in app_settings_graph receive the same LoginViewModel instance.